When the network changes, the app waits about two seconds for the connection to settle before reading its state. That wait currently freezes the main thread, so the UI is unresponsive for two seconds on every connectivity change. Repeated changes add up, and the app risks being reported as not responding. The app should keep the short settling delay but leave the main thread free during it. After the delay it should react exactly as it does today: report connected or disconnected, and show the once-a-day reminder about unsynchronized photos when on Wi-Fi in the background.

The connectivity receiver in App fetches the ConnectivityManager and, if it is non-null, calls SystemClock.sleep(2000) before calling getActiveNetworkInfo. A receiver's onReceive runs on the main thread, so that sleep stalls the UI and any queued main-thread work for the full two seconds. After the wait the code does several things. It posts ConnectionChangeEvent(true) on a CONNECTED state. On Wi-Fi with the process not in the foreground, it checks the stored user and project code and the per-user notification flag. It runs a same-day check on notification_timestamp and, if the DBFlow count of finished, unsynchronized photos with creationState 2 is positive, saves the timestamp and shows the reminder. If there is no network info or no state, it posts ConnectionChangeEvent(false).

The delay itself is deliberate, so I want to keep it and only stop blocking. I'll schedule the read and everything after it with a Handler on the main Looper using postDelayed for 2000 ms, and let onReceive return at once. I prefer this to a worker thread. With a Handler, the EventBus posts, the SharedPreferences reads, the SQLite count and NotificationHelper.showNotification all still run on the main thread, as they do now. Subscribers to ConnectionChangeEvent that probably assume main-thread delivery keep working, and I don't have to audit threading in NotificationHelper or the UI code. goAsync would not help much either: it still needs a separate thread and has its own time limit.

The body moves unchanged into the Runnable. The anonymous class captures connMgr and the receiver's context, so both must be effectively final. connMgr is assigned once; I still need to check the context parameter and the Java source level. The branch where connMgr is null stays outside the delayed block and keeps posting ConnectionChangeEvent(false) immediately. That timing difference is acceptable, since there is nothing to settle.

Edge cases. Rapid successive broadcasts now each schedule their own read two seconds later instead of queuing behind each other's sleeps. Each read samples the state at its own time, and the reminder is still limited by the same-day timestamp check. The foreground/background test now happens after the delay, which is arguably more accurate. The receiver returns before the work runs. That seems fine if the receiver is registered at runtime in the application process; if it is also declared in the manifest, that still needs a look.

Tests need to follow the new timing. In BackgroundTest, the connectivity helper should record SystemClock.uptimeMillis before sending the broadcast and check that idling the run leaves the clock unchanged. That pins down that the main thread no longer sleeps. It should then idle the main Looper for two seconds so the delayed read happens. WorkTimeTest's setOnline currently relies on a plain idle. It must instead idle the main Looper for two seconds, otherwise the online/offline event would never be delivered.

Beyond that, the existing assertions should keep pinning the behaviour inside the Runnable. On Wi-Fi in the background with pending photos, one reminder is shown and no second one the same day. There is no reminder in the foreground, without a stored user or project code, or on non-Wi-Fi connections. ConnectionChangeEvent(false) is posted when there is no active network.